When a meeting audience member is sent to the system screen for granting the "draw over other apps" permission, the app's result handling does not run properly after they come back, so the floating window does not start as intended. Returning from that settings screen should reliably trigger the existing follow-up handling.

In both places where the activity asks for the overlay permission, it builds a Settings.ACTION_MANAGE_OVERLAY_PERMISSION intent for our package and calls startActivityForResult with request code 100 or 101. It also adds FLAG_ACTIVITY_NEW_TASK. Starting an activity for a result in a new task is at odds with getting that result back. Android usually delivers an immediate cancel to onActivityResult instead of waiting for the user to finish in settings. The comment next to request code 101 says onActivityResult starts the floating service whatever the user chose. With the flag, that handling probably fires too early, before the user has decided.

The fix is to drop the flag from both intents and leave everything else alone, including the request codes, the package Uri and the surrounding try/catch. We are starting from an Activity, so no new task is needed. To test, grant the permission on each path and check that onActivityResult runs for 100 and 101 only after returning from settings, and that the floating service then starts.